Several callers expect shared lambda instances on LambdaDispatcher under names it does not provide yet, and some also need it usable as an ObjectCallback. These are the first-screen navigator's popUpTo options, the contentType lambdas of the nav graph's and ComposeLambda3's lazy lists, the boolean-state saver's restore half and the dialog shape's no-op. Until those references resolve, the screens that use them cannot build or run.

LambdaDispatcher is a single class that picks its behaviour by `id`, and its companion exposes fixed instances such as `NAV_OPTIONS`, `NULL_25`, `NULL_26`, `BOOLEAN_STATE`, `NON_NULL_CHECK` and `SLIDE`. The callers coming in use other names for it. FirstScreenNavigator wants `INSTANCE`, ComposeSlotLambda's boolean saver points its restore half at `defaultSaver`, and DialogComposables wants `DEFAULT`. Some callers also take it as an `ObjectCallback`, not only as `(Any?) -> Any?`. Where an existing instance already does the job (id 3 for popUpTo inclusive, 15 for restoring the Boolean into a state, 2 for the Unit no-op, 25 and 26 for null content types), I make the new name a `@JvmField` alias of that object. A fresh instance with the same id would also work, but aliasing keeps one object per behaviour.

The two nav-graph lists (NavGraphLambda 6 and 7) get new ids, 27 and 28. I need to check that the dispatcher's invoke handles them and probably returns null, the way `contentType { null }` does. Adding `ObjectCallback` as a supertype means the class must implement that interface's method. I still have to confirm the signature matches. A test should check that each alias is the same object as its target and that `defaultSaver` restores what `booleanSaver` saved.